The services sign-in test checks two failure cases at once: a wrong password and an unknown username. As the shared test helpers get tidied, this test should cover only the unknown-username case, under a name that says exactly that.

Right now `wrongPasswordAndUnknownNameComeBackAsFieldIssues` signs in twice. First it uses "alex" with "nope" and expects a single `PasswordValidationIssue` with message "password_incorrect". Then it uses "nobody" with "password1" and expects a single `UsernameValidationIssue` with message "username_unknown". Bundling both cases means one failure hides the other, and the name has to describe two behaviours. The wider work is pulling shared helpers such as `shown`, `rows`, `texts`, `idle` and `openClimb` into `AppTest`, so this is a good moment to narrow this test too.

I'll keep only the unknown-username half and rename the test `unknownNameComesBackAsAUsernameIssue`. The `PasswordValidationIssue` import then goes unused, so I'll drop it. Before I remove the wrong-password assertions, I still need to check that the "password_incorrect" path is covered somewhere else in the suite. The remaining test should still pin down both the exact message list and that the single issue is a `UsernameValidationIssue`.